EditorViewModelFactory declares its dispatcher field and constructor parameter with the opaque type a9.d_2, so readers cannot tell what kind of dispatcher it expects. It should state plainly that it takes the main coroutine dispatcher. Its callers and the EditorViewModel it builds should use the same readable type, so the whole editor flow reads consistently.

Right now EditorViewModelFactory stores a dispatcher typed as a9.d_2, and its constructor takes the same type. The constructor checks it with Intrinsics.e("dispatcher", ...). The name a9.d_2 says nothing about what the object is. The factory probably forwards the dispatcher to EditorViewModel. That constructor is also moving its parameter to kotlinx.coroutines.MainCoroutineDispatcher, and its scope and job fields are moving to CoroutineScope and Job. So the factory's field and parameter must change to MainCoroutineDispatcher as well, or the two won't line up.

I could loosen the type to the more general CoroutineDispatcher. I'm not doing that, because FlowControllerFactory, ScreenFactory and AlertsViewModel all use MainCoroutineDispatcher, and the editor path should match them. This is only a type rename. The null checks and the field assignments stay as they are. Every call site that builds this factory still needs a look to confirm it passes a MainCoroutineDispatcher. A test should build the factory with a main dispatcher and check that the dispatcher it hands to EditorViewModel is the same instance.